The room's table list is fake. After choosing a game, the screen always shows eight rows labelled "Bàn 1" to "Bàn 8". Picking row N joins table N, whatever the server actually has. The server does answer the table-list request (packet 7) with the real tables and how many players sit at each, but that answer is ignored. The screen should list exactly the tables the server reports, each with its number and player count, and should join the table the player picked. With no list yet, it should not try to join anything. This matters because players currently land at tables that may not exist or that they never saw.

Right now RoomListScreen is built around a constant TABLES of 8. paint draws eight rows labelled "Bàn " plus the row index plus one. keyPressed wraps UP and DOWN modulo 8. join calls Constants.setTable with (selected + 1) as the seat, then sends the pair, or the password form when a password is given. Nothing on this screen looks at the server. When the answer to 7 arrives, whichever game handler is installed tries to read it as a normal in-game packet: it reads two bytes as ids and probably discards the packet after the validity check. So the list can never reflect reality.

My plan is to keep the answer as a flat byte array with two bytes per table, the number and then the players. That is exactly the wire format, so the array can be read in one readFully after the count byte. I will add a static read(Packet) that returns false for any type other than 7. For type 7 it stores the array, resets selected to 0, hides the loading dialog and returns true. I am making it static rather than giving the screen its own handler because Connection's handler is some game handler while this screen is up, probably set by whatever sendJoinTable and the game registration install. The simplest approach is for RoomPacketHandler, PacketHandler and ServerMessageHandler each to offer the packet to RoomListScreen.read first, before they read their room and table ids. Lobby gets its own handling for the room list (packet 6), which is a separate concern.

join should take the seat from tables[selected * 2] instead of computing it from the index. That way choosing the second of tables 2, 5 and 7 sends 5, not 2.

There are some edge cases. The constructor resets tables to an empty array, so a new screen never shows a stale list. With no tables, join simply returns without sending anything. keyPressed uses Math.max(1, tables.length / 2) as the modulus, so pressing UP or DOWN before any answer arrives cannot divide by zero. paint uses the real count for both the box height and the loop, so an empty list draws an empty box. Each row reads "Bàn <number>: <players> người". The bytes are concatenated as numbers, which is what I want for small table numbers.

A test should open the Lobby, press FIRE to reach the room list and dispatch a 7 carrying one table, 9 with 2 players. The only text drawn should be "Bàn 9: 2 người". Next it should request the list again from the menu and confirm the "Lấy danh sách bàn.." dialog appears. Then it dispatches three tables and checks that the dialog is gone and all three rows are drawn. Finally, pressing DOWN then FIRE should send 49 with seat 5, and the recorded frames should be two 7s followed by 49:0,5.